The speed lever's knob and its position fields are named as if they were about the car and the camera (carSprite, carY, cargoDistance, baseY, cameraCenter). This makes the lever code misleading to read and easy to break. They should be named for what they actually are.

In SpeedBarSprite's touch handler, a press or drag computes knobY from the touch y minus scene.cargoDistance. It clamps knobY between maxPosition and minPosition and moves scene.carSprite to (scene.carY, knobY). It then passes knobY to updateRevSound. None of these fields relate to the car or cargo. carSprite is the speed_bar_knob sprite. carY holds the knob's x, taken from carSprite.y(). cargoDistance is half the knob's scaled height. baseY is the knob's resting y, used in setStage. cameraCenter is the knob's start position. The names are unclear, and carY is actually an x, which is the worst of them.

I'm renaming them to speedKnob, knobX, knobHalfHeight, knobRestY and knobStart. I'm also rewording the class comment and the inline comment. The declarations and every use in LevelScene must change together: the visibility toggle, setStage, the reset that places the knob, and the setup block. Behaviour stays identical. The clamp and updateRevSound are untouched. A quick check is that the project compiles and that dragging the knob still clamps and sets the throttle as before.